LogReporter no longer compiles. The session and account APIs it reads from have renamed their accessors, and the log upload still calls the old names for the user id and nickname. The log upload needs to build again and keep sending the same tuid and nickname values.

LogReporter builds a parameter map for the log upload. It fills "tuid" from UserSession.instance.getCurrentUserId() and "nickname" from the nickName field of getAccountInfo(). The user session and account model now use getUserId() and nickname. Related files are moving to the same naming, with getId, getName or getNickname, and getAvatarUrl. So these two lookups are the broken ones, and the fix is to point them at the new names. I don't want a compatibility alias on UserSession. It would keep two names alive for one value, and other callers are already moving to the new ones.

Everything else in the map stays as it is, including verifyType from getAccountInfo(). That one only needs a check that it still resolves under the new model. I should also confirm that getUserId() returns the same identifier getCurrentUserId() did, so "tuid" keeps its meaning. A test should show the map carries the expected tuid and nickname for a known session.